The SDK's own prompt dialog (rate the app, send feedback, share the app) has no way to tell the SDK which option the user picked. Today the listener results only cover internal outcomes. Each dialog choice, and dismissing with back, should be reported, so the SDK can act on it and keep it.

The result enum in NormeZoAdvancedListener ends at INTERNAL_MANUAL_HANDLING(3, true, true). Its values carry an id, a "finished" flag and a second flag. The comment on INTERNAL_MANUAL_HANDLING says the event is shown to the user there, so block periods start from it. The new dialog activity maps each button to a result per event type. It reports that result through NormeZo.reportResult, so every choice needs its own value. I am adding RATE_APP, NEEDS_IMPROVEMENT, LEAVE_FEEDBACK, LEAVE_NEGATIVE_FEEDBACK, SHARE_APP and REMIND_LATER with ids 4 through 9. Each gets (true, true), because the user has seen the prompt and the event is done.

Back should not get a separate value. It counts as REMIND_LATER, and I will note that beside the values. I could have used a generic "user choice" result plus a sub-result, but distinct values keep each choice visible in whatever stores or sends results. The ids must stay unique so that lookup by id still works. I still need to check how SdkController.reportResult handles these values. A test should show that each button stores the matching result.